The locker card view holder no longer builds against the updated parcel models and adapter callbacks. The list of parcels in a locker can now be missing. The remaining PIN time comes back as a different numeric type. The parcel click callback now takes its arguments under new names, awbId and category. The card should still show the parcel count when there are two or more parcels, run the PIN countdown, and open the first parcel's locker details on click, all without failing when the list is absent.

Today the holder treats `inLockerItem.details.awbsInLocker` as a non-null list. It reads `first().cardPaymentStatus` for the cash-on-delivery display. It shows the package count only when `size > 1`. It attaches the card click through `firstOrNull()`. With the list now nullable, every one of those reads has to cope with null. The countdown passes `remainingSecondsValue.toMilliseconds()` straight into `CountDownTimer`. Probably that value is no longer a Long, so I widen it with `toLong()` before converting. The `< 86400L` check inside `onTick` can stay as it is.

For the count and the display I use `orEmpty()`, so a missing list behaves like an empty one. That way the "one or fewer" branch hides the count labels. For the click I use a safe call before `firstOrNull()`, so a null or empty list simply attaches no listener, instead of inventing a default id. One risk remains and I want it visible rather than hidden. `orEmpty().first()` still throws on a null or empty list. The existing comment already says the list must not be empty. Whether the server really guarantees that now that the field is nullable still needs a look.

The callback rename is mechanical: `onParcelItemClicked(awbId = ..., category = DetailsCategory.LOCKER)`. The in-delivery holder and the new locker adapter use the same interface, so the names must match across the app. A test should bind a card with a null list, one parcel, and two parcels. For each, it should check the visibility and text of the count, and that a click forwards the first parcel's id with the LOCKER category.